The OCR scan repository and its mapping no longer match the OCRScan model. They build scans with the old field names id and ocrText/text instead of projectId and ocrResult, so the data module does not compile. Asking for a scan that does not exist should fail clearly, not silently.

The repository builds OCRScan with id and ocrText, and the row mapper uses id and text. Neither matches the model's projectId and ocrResult fields, so both construction sites need renaming. The source interface also now says getOCRScanById returns OCRScan?. That is probably because the local query for a single id may find no row. As a result, getOCRScanDetail no longer type-checks against its non-null return type.

I could make getOCRScanDetail nullable too, but then callers of OCRScanRepository and other code not shown here would need a look. Keeping the repository contract non-null and wrapping the call in checkNotNull fails fast with an IllegalStateException when the id is missing. A test should save a scan and read it back through getOCRScanDetail, check that projectId and ocrResult round-trip, and check that an unknown or deleted ProjectId throws.